The Toolbar composable still uses the old theme locals (LocalColors, LocalTypography), the app's custom IconButton and the appendSuffixOrNull helper. The rest of the UI is moving to LocalAppColors, LocalAppTypography and the shared resource-naming helpers. Toolbar should follow suit so it compiles against the migrated modules and themes consistently. Its title and close-button resource names must stay intact for tests.

Right now Toolbar draws its title with LocalColors.current.content.primary and LocalTypography.current.heading.caption. The close button is app.ui.buttons.IconButton, which takes a tag parameter built by appendSuffixOrNull(tag, "close_action"). Other composables are switching to LocalAppColors and LocalAppTypography and tagging through withResourceName, so Toolbar needs the same treatment. I'm using heading.small in place of caption for the title style, which I assume is the matching token in the new typography; that needs a check. The material3 IconButton has no tag parameter, so the resource name has to move onto the modifier.

appendSuffixOrNull took care of a null tag by itself. appendSuffix probably expects a non-null string, so I guard it with tag?.let and hand the result, which may be null, to withResourceName along with a null second argument. I still need to confirm that withResourceName handles a null tag and a null suffix without producing odd names. A test should pin the "toolbar_title" node and the "<tag>_close_action" node, check that a null tag adds no close-button name, and check that a click still calls onClose.